When liking or deleting a comment in the video player fails with a non-null response, the error toast is built using the presenter's held context. If the screen has gone away before the network callback returns, that can crash or misbehave. Failure toasts should show reliably regardless of the screen's state.

In VideoPresenter, the like-comment and delete-comment callbacks already call ToastUtil.show with BaseApp.get() in every branch. The branch for a response with a retcode is the exception: it builds its message from mContext.getString(...) plus response.getRetcode(). mContext is probably the Activity or view context handed to the presenter. These callbacks run asynchronously after a network call, so by then mContext may be destroyed or detached, and it may even be null. That makes these two branches the fragile spots. Fetching the string from BaseApp.get() matches the neighbouring branches and only needs the application context, which outlives the screen.

I keep the message text the same: the same resource followed by the retcode. Other uses of mContext elsewhere in the presenter still need a look for the same problem. A test should trigger a failed like and a failed delete with a non-null response after the view is torn down. It should confirm there is no crash and the toast shows the string plus the retcode.